Qiniu file uploads in the app go to Qiniu's default hosts over https, no matter which server the app is set to use. That means tests running against the in-process stub server cannot see uploads, and a deployment pointed at its own server cannot take them. Uploads should go to the same host the app's server_url setting (or its override) names, over plain http.

Right now the application builds the Qiniu UploadManager from a Configuration that sets useHttps(true) and names no zone. Qiniu therefore picks its own upload hosts, and server_url, along with the vole.server.url system property that tests set, only affects Retrofit traffic. The tests start a stub server on a free port and point vole.server.url at it, so uploads are the one kind of request that never reaches it. For them to be caught, the upload host has to come from the same source as the API base URL.

ServiceGenerator already has the logic: the system property if set, otherwise R.string.server_url. I'll move it into a static baseUrl() in the companion so Java can call it, and have both Retrofit and the upload configuration use it. That beats copying the fallback into the application class. I'll pass the authority of that URL to a FixedZone, so host and port are both kept, and turn useHttps off. This depends on order: the property has to be set before the Configuration is built, which is why the test app sets it in onCreate before calling super. A test should upload a file and check that the stub server gets the request.